In the permission result handler for request code 12340, each granted-or-denied result is first copied into a local variable before being saved. Both branches reuse the name phoneIdPermission, even for the file permission. That is misleading. Simplify this without changing what gets stored or posted.

Today, inside onRequestPermissionsResult, when requestCode is 12340 and grantResults is not null, the loop does the following for each entry. Index 0 is saved under "phone_id_permission". Every later index posts InitSDKEvent(2) when granted and is saved under "file_permission". Both branches first copy grantResults[i] into a local named phoneIdPermission. In the else branch that name is wrong, because the value is the file permission result. The locals add nothing, so I'll pass grantResults[i] straight to SharePreUtil.saveInt in both places.

This is purely a readability cleanup. The keys, the stored values and the event posting stay exactly as they are. Later entries still overwrite "file_permission", so the last one wins. The null check and the request code check are unchanged. I'm not renaming the keys, since other code probably reads them. A test should pin down that, for a given grantResults array, the same ints end up under both keys and the event fires only on granted non-first entries.